In the image chooser screen, the private helper that matches an unchecked image by file name is named like a yes/no check, but it returns the matching path from the selected list, or null. The name misleads readers and should say that it looks up and returns an entry.

When an image is unchecked and its path is not in the list exactly, the activity calls `isInSelectedDataList(path)`. The helper reduces the path to its last segment and returns the matching path from the selected list, or null if nothing matches, as its Javadoc says. The caller stores that result in `tmp`, checks it with `TextUtils.isEmpty`, adds it to `mDeletedList`, and removes it from `mSelectedList`. An "is" prefix suggests a boolean, so someone reading the call site could think it is only a membership test and miss that the returned string is what gets moved between the lists.

I'm renaming it to `findInSelectedDataList` rather than changing it to return a boolean, because the caller needs the matched path, not just whether one exists. The parameter and return types, the Javadoc and the behaviour stay the same. The method is private, so the only other change is the call site in the uncheck branch. I'll still search the file for any other callers. No new test is needed, but existing coverage of unchecking should still pass: unchecking an image that only matches by file name should still move that entry from `mSelectedList` to `mDeletedList`.